The practice/test question screen is cluttered with lint noise and leftover boilerplate. It has redundant casts on every view lookup and raw SDK numbers in version checks. It builds strings by concatenating empty strings and keeps temporary variables that are used once. The delayed answer-reveal helper is named after an implementation detail rather than what it does. I want this screen tidied so it reads clearly and the IDE warnings go away. Behaviour must not change: shuffling, question numbering, the timer display, answer highlighting and the prev/next button states should all work exactly as before.

Right now this fragment casts the result of every rootView.findViewById call to its concrete type: Toolbar, TextView, AdView, RadioGroup, RadioButton, RelativeLayout, LinearLayout and ImageView. It does this in initToolbar, in the view setup, in setSingleChoiceData and in the two answer-recording blocks that look up the checked RadioButton. Those casts are probably redundant now that findViewById is generic and infers the type from the assignment target, which is why lint flags them. I'll drop them all and keep the assignments as they are.

Several version checks compare Build.VERSION.SDK_INT against the bare number 11. The comment already explains that setAlpha exists from API 11, and that level is HONEYCOMB. Using Build.VERSION_CODES.HONEYCOMB says the same thing without a magic number. The boundary stays >=, so devices at exactly API 11 still take the alpha branch and older ones still fall back to INVISIBLE. In the same branches, tvNext.setAlpha((float) 0.5) and tvPre.setAlpha((float) 0.5) become the literal 0.5f. That gives the same value without the cast.

Other spots carry dead weight too. getCategoryList creates a local seed from System.nanoTime() in both the test and non-test branches, only to pass it straight into new Random. I'll inline it, so the shuffle is still freshly seeded each call. In getQustion, tvQuesNo.setText("" + sno) prepends an empty string to a value that is already a String, so passing sno directly is equivalent. In onTick, the time local is just forwarded to tvTimer.setText. In getTime, the result is built as "" + String.format(...) into a local and then returned, so returning String.format directly is identical. The min computation and the "%d:%d" format stay untouched. That means the display is unchanged, odd formula included, and I'm not touching its arithmetic here.

The helper thread() doesn't start a thread at all. It posts a delayed Runnable through a Handler on the UI looper to reveal the correct answer. The name misleads anyone reading the check listener, so I'll rename it showAnswerAfterDelay. The five call sites in onCheckedChanged and the comment above the listener, which mentions thread(), have to follow. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

I'm deliberately leaving the logic alone. The comments note that the 20-question draw in getCategoryList can throw when fewer questions load, and that the Submit swap keys off position 19. Those are behaviour questions for separate work, and mixing them into a cleanup would make regressions hard to spot. The same goes for the Ans comparisons: the first answer-recording block uses "A".equals(Ans) and the second uses Ans.equals("A"). I'm not normalising them here because that changes null handling. This fits the parallel tidying in the Kotlin data and network classes, which are getting clearer local names and losing needless !! operators.

Nothing here should be observable, so verification is about equivalence. The test list should still shuffle and take up to 20 questions, and the question number label should show "1", "2" and so on. The timer text should match the previous output for a given millisecond value, and getTime is the easiest to pin with a unit test on a few inputs. Selecting an option should still colour it, lock the others and reveal the answer after the delay. The previous and next buttons should dim to half alpha at the first and last positions.